Several local variables and parameters in HorizontalTextListView have names that say nothing about what they hold. Examples are `ps` in the selected-position setter and `thissi`/`targetsi` in the indicator animation helpers. This makes the tab indicator code hard to read and review. The names should describe the source and destination tabs and the position being set. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the UI code.

In HorizontalTextListView, `setSelectedPosition(int ps)` just stores its argument in `selectedPosition`. `createTranslateAnimation` and `createScaleAnimation` each fetch two children from `tabContainer`, named `thissi` and `targetsi`. Where the names come from is unclear. In both methods the first child is the tab the indicator moves from and the second is the tab it moves to. I'll rename them `fromTab` and `toTab`, and rename `ps` to `position`. Renaming the parameter doesn't affect callers, since Java binds arguments by position.

I'll also have the translate method return the new `TranslateAnimation` directly instead of through a throwaway local. The null check on both children stays, so an out-of-range index still returns null. The arguments `getLeft()` of the source tab and `getLeft()` of the target, with zero Y delta, stay the same. In the scale method I'm leaving `thisWidth`/`targetWidth` and the existing width-ratio comment alone, because only the view references were unclear.

Nothing else needs to change for this file; the companion renames in other classes are independent. A test should confirm the translate animation still spans the two tabs' left edges and that a missing child still yields null. It should also confirm that the scale ratios relative to the indicator width are unchanged.